Many result callbacks read the wrapped value by casting their argument to kotlin.Result and reading its field `s` directly. This ties every handler to Result's internal layout. I want each handler to get the underlying value through one shared path, so that a change to how results are boxed needs only one update.

Right now StatementAction's invoke, in both the MoveMessagesViewModel branch and the SignatureViewModel branch, does `((kotlin.Result) o).s` and then checks for kotlin.Result.Failure or calls throwOnFailure. The same cast-and-read appears in ThemeSettingsActionHandler, QueryAction, GroupQueryHelper, ResultHandler, ContactSyncAction, LoadJobCollector and others. Each one assumes the argument is always a boxed Result and that `s` holds the raw value. If the argument ever arrives unboxed, the cast throws before the handler's own failure logic runs. Any change to Result would also mean editing every site. I'll send all of them through a single helper, `app.common.ResultBoxingKt.unboxResult`. I prefer that to fixing the cast locally in each file.

The code after the read stays the same: the Failure instanceof checks, throwOnFailure, and the try/catch dialog paths. A test should check that unboxResult returns the same object as `.s` for a boxed success and for a boxed Failure. It should also check that the handlers still take their failure branches. How the helper treats a non-Result argument still needs deciding and testing.